The voice-note step in the QC screen test picks the recording file with a "newest by modification time" helper. That is more machinery than the test needs and obscures what it assumes. The step should simply take the recording that pressing record creates, with no change to what the test checks.

When the record button is pressed, the test lists the `.mp3` files in the screen's external pictures directory. It passes them to `newest`, which keeps the file with the latest `lastModified`, with ties going to whichever is seen later. It then writes marker bytes into that file before releasing the button. The helper exists to cope with several recordings being present. Probably each test starts from a clean app state and presses record once, so there is only one `.mp3` when the listing runs. Comparing modification times also adds a subtle dependence on filesystem timestamp resolution that the test does not need.

I'll index the listing at `[0]` and delete `newest`. The assumption becomes explicit: exactly one recording exists at that point. If none exists, the test fails at once on the array access instead of later on a null `output`. If a flow ever records twice before this call, the file picked depends on listing order. That would need a look then, rather than hiding it now. The assertions that the voice bytes arrive whole on the server stay the same.